The billing view model declares its product list with an unclear one-letter billing type, `o`, instead of the billing library's readable `SkuDetails`. The subscription intro screen also calls view-model and dialog methods under names that don't match what those classes expose. The screen should compile and show the yearly price from the product details, and the code should be readable.

BillingViewModel keeps a MutableLiveData of List<o> and exposes it through getProducts(). That method creates the LiveData lazily and queries only on the first call. postProducts() also creates the LiveData if needed and posts a copied list. `o` is an unclear name that tells a reader nothing, and SkuDetails is the type these product entries are meant to be. So I retype the field, the getProducts() return type, the postProducts() parameter and the local copy as SkuDetails. The lazy creation, synchronization and defensive copy stay as they are. Only the element type changes, so observers receive the same copied list. Wrapping the value in a local class would add indirection for no gain.

The subscription intro activity observes viewModel.getSkuDetails(), but this class names that accessor getProducts(), so the activity needs to call getProducts(). Its refresh() and release() calls become refreshProducts() and clear(). The popup fragments' setOnOkClickListener becomes setClickListener. I still need to check that the view model and those fragments really declare those names. updateYearPrice also has to accept List<SkuDetails>. A test should check that a list posted before getProducts() reaches a later observer, and that changing the source list after posting leaves the observed copy unchanged.